The path_button on preview page 501 shows each sub-button's item name, and the test only checks that the label text is correct. Nothing checks that the name is fully visible. A label that is clipped or cut off inside its button would still pass. The test should confirm that each sub-button shows its item's name whole.

Today the test pathButtonOpensItsComponentsItemsAndFoldsOnATap opens the arc and checks that the sub-buttons sit apart on screen. It then reads the btn_text TextView of the first sub-button and compares its text to "第1条内容". That only proves the string was set. It says nothing about whether the view is tall enough to show the laid-out text, so a clipped name goes unnoticed. I want to compare the TextView's Layout height with the view's own height and require the layout to fit, meaning less than or equal.

The catch is that under Robolectric's default legacy graphics, text measuring is mostly stubbed. Layout sizes there probably don't reflect real glyph metrics, so the new check would be meaningless or flaky. I'll mark this one test with GraphicsMode NATIVE so text is measured for real. I'm doing it per test rather than for the whole class so the other tests keep their current behaviour. getLayout() can be null if the view was never laid out. After the idle that opens the arc, it should be laid out, but the assertion will surface that case if it isn't. I'll also update the doc comment to say the name shows whole, and check only the first sub-button, as the existing text assertion does.